The live-view screen has several problems that show up together in normal use. A channel whose window number is 0 or below crashes the screen when windows are laid out. The hardware codecs behind the software decode path are never freed, so reassigning windows, stopping all, or leaving the screen leaks codecs. Closing one window can crash, and it leaves that channel's entry stale. After picking channels and returning, the next return from the background no longer restarts live video. All four should behave correctly: no crash, no leak, and video that resumes.

Two places bind carts to monitors by window number. Both check only that `m_monitorsList.size() >= nWinIndex` and then call `get(nWinIndex - 1)`. A cart whose window index is 0 passes that check and asks for position -1. The first comment already says a cart at 0 or below is not bound, so the code should match it. I'll add `nWinIndex > 0` to both conditions. Such carts are then skipped, not clamped to window 1, which would silently take over another channel's window.

For decoders, `H264Dec.InitDecoder()` hands out a plain counter value, and the MediaCodec is made lazily on the first NAL. Nothing ever gives that codec back. I'll add `H264Dec.ReleaseDecoder(long)`. It swaps the handle's map entry to null and releases any codec that was there. It ignores handles of 0 or less, so a monitor that never got a decoder is harmless. A second release of the same handle finds null and does nothing. That matters because the stop-all loop and `releaseDecoderNew` can both reach the same monitor. I'll call it in three places: in the stop-all loop right after `setStop(true)`, in `releaseDecoderNew` next to the YUV clearing, and just before `monitor.setDecoder(decoder)` when a window gets a fresh handle, so the old one is dropped. I could instead release inside `Monitor.setDecoder`. I'd rather keep the calls explicit at the sites that own the lifecycle than hide codec teardown in a setter.

The close-window path reads `tempdevCart` only after the clear message is dispatched. By then the soft-decoded window's cart has been dropped, so the loop that updates the matching entry in `m_devCartsList` never runs. I'll read the cart right after `setStop(true)`, before anything clears it. Separately, `ClearMonitorImage` logs `monitor.getDevCart().getPlay_WinIndex()` with no null check. Closing one window calls it a second time after the cart is already gone, and that second call throws. I'll guard the log line. The clear and the `clearDevCart` handling stay as they are.

The restart flag is a sequencing issue. Android runs `onRestart` before `onActivityResult`. When the activity comes back from a picker, the flag is already false, so `onRestart` only sets it to true and skips restarting, since the picker's result starts the streams. Then `onActivityResult` sets `m_restartVideo = false` again. The next plain return from the background therefore only re-arms the flag and shows a blank screen. Setting it to true in `onActivityResult` leaves it ready for that next return. I'll reword the `onRestart` comment to describe this instead of "first restart only arms". `isAddChannel` is still reset on every return, whatever the result code.

There are edge cases to watch. Releasing a codec while a decode thread is mid-frame is a risk. `setStop(true)` comes before the release, and `ReleaseDecoder` is synchronized like `InitDecoder`, but I still need to check that the decode calls take the same lock. On reassignment I release the monitor's old handle, not the new one. The new handle has no codec yet, so ordering against `InitDecoder` doesn't matter.

Tests should cover these cases. A cart at window index 0 must not throw and must not be bound to any monitor. Closing a soft-decoded window must not throw and must update the matching entry in `m_devCartsList`. Reassigning a window must leave exactly one live codec for that monitor. Releasing a handle twice, or releasing handle 0, must be a no-op. Going to a picker, returning, backgrounding, and foregrounding again must restart the streams.